GeneralSearchViewModel no longer compiles against the current member repository and category model. Gender is now read through a getter function, and the category's selection flag has a different name. The search screen should build again and behave exactly as before.

Right now `getGender()` reads `memberRepository.gender` as a property. When main tab categories load, the code sets `categories[previousCategoryPosition].selected = true`, but only if the list is non-empty. Neither name exists any longer. The repository now exposes `getGender()` as a function, and the category item's flag is called `isSelected`. So the view model only needs its call sites renamed. Wrapping or adapting the old names would just hide the new API. No logic changes: an empty list still marks nothing. The existing comment still assumes `previousCategoryPosition` is smaller than the number of returned tabs, and I'm not touching that indexing here.

The same renames have to go through other callers: `DailyWorkoutsViewModel`'s gender getter and its "Genders" filter, `FeedViewModel`'s `getProfileInfo()`, `MernisValidationViewModel`'s `getMyProfile()`, and `AppointmentCalendarViewModel`'s `isSelected`. A test should confirm that `getGender()` returns the repository's value and that only the tab at `previousCategoryPosition` ends up with `isSelected` true.